The cloud video web view no longer builds against the classes it works with. It still calls player manager, progress dialog, activity, date picker, timeline, pager and thread helpers by names they no longer have. It still reads recording fields that are gone. Several of its @Override methods match nothing in BaseFrameLayout, and the nested listener and parameter types are named differently from the rest of the module. Until the view follows the current APIs, the cloud storage playback screen cannot ship. The view should keep its behaviour and simply compile and wire up correctly again.

Today CloudVideoWebView drives playback through CloudWebVideoPlayerManager using setPortrait, setPlayState, setMediator, setVideoPlugin, stop and release. It builds its loading dialog with a raw dimension id and setMessage. It toggles full screen on SuperVideoActivity with setFullScreen and styles DateSelectedView with setButtonBackground. It reads VideoUrlInfo.fileName and VideoUrlInfo.playUrl. None of these line up with the collaborators as they now stand. The new storage URL observer, for example, writes the address into info.cloudUrl and logs info.name. It also builds CloudWebVideoPlayerManager$VideoPlayParam through the view's static getPlayParam and setPlayParam, so the view has to speak the same vocabulary.

The cause is drift, not a logic fault. The surrounding classes expose changePlayButton, setEnabled, setViewMediator, setWebViewPlugin, stopPlayback and destroy on the player manager. QQProgressDialog takes setTipsText. The activity has updateImmersiveStatusBar. The date picker has setBackgroundResourceId, the timeline has setUrlInfoList, and the plugin proxy has initPlugins. CommonWebViewActivity's key is URL_KEY. ThreadManager runs the screenshot task through executeOnSubThread. I map each old call to its current counterpart one for one, keeping the arguments: the state codes 0, 1 and 4, the portrait flag, and the same drawable. I also swap the bare 2131296306 for R.dimen.title_bar_height so the dialog offset no longer hides behind a number. The nested types change to the $ form used across the module, which CloudVideoView1 already follows. That covers the implements clause, the playParam field and every place a fresh VideoPlayParam is created.

The overrides need the most care, because a wrong name breaks the @Override annotation or, worse, silently stops being called. In BaseFrameLayout the hooks are probably refresh, capture, onResume, onReceive and onMuteChanged, in place of updateBuyState, reloadInBackground, onMenuEnabled, onIntentReceived and setMuted. I keep each body as it is, including the super.refresh() call. setPausedByUser becomes onPlaybackStateChanged. It carries no @Override, so I still need a look at who calls it, since callers by the old name would break.

I could add shims under the old names on the collaborators instead. I don't want to, because it would leave two vocabularies in play. The other views in the package are already moving to the current names.

Two mappings need checking rather than trusting the name alone. First, the reset path now calls pagerView.checkOrientation() where it used to call reset(). I need to confirm that this is really the pager's reset-equivalent and not just an orientation check. Second, setEnabled(portrait) on the player manager must mean what setPortrait meant, because updateLayout passes it on every rotation. Switching playUrl to cloudUrl matters in two places: the play button's "do we already have a link" check and onVideoSelected's branch between fetching a link and seeking directly. If that field were wrong, the view would either fetch again endlessly or seek with an empty URL. The existing note about page events arriving before setWebViewPlugin and setVideoEventListener are wired stays as it is. It is a separate concern.

A test should first pin down that the view compiles and that every @Override lines up with BaseFrameLayout. After that, it should cover the following. Selecting a recording with no cloudUrl requests a link. Once the observer fills cloudUrl, tapping play calls playVideoUrl with the stored startPosition. Rotating calls updateImmersiveStatusBar with the inverse of the portrait flag and applies the right date picker background. Pausing by user calls stopPlayback, and release calls destroy.